The DNS helper passes its log message codes as bare numbers: 441011 when the adapter fails to load, 441012 when the adapter call throws, 444013 for the mode debug line, and 443010 when the adapter gives no usable address. Nobody can tell what a code means without looking it up, and if the codes live anywhere else, the literals can drift from them. The other logging callers, such as the file writer, are moving to the same scheme. Every log call in this class should carry a meaningful, centrally defined code.

Today each logging call in the DNS helper ends with a literal integer. The static initializer logs 441011 when ZxDNSAdapter.getInstance() throws an Error or an Exception. getDnsActiveIP logs the mode flag at debug level with 444013. It traces 443010 in two cases: the adapter's first result element is not "0", or the result array is null. When zxGetDNSMode or zxdnsGetActiveIP throws, it logs 441012, but only once per run of failures, because hasPrintError suppresses repeats until a call ends without throwing and without returning the adapter's address. The numbers have no names, and the same values are probably used in other classes by hand.

My plan is to refer to named constants on LogInterface: jniLoadLibE for the load failure, jniCallE for the call failure, dnsModeFlagD for the mode debug line, and getAdapterDnsI for the fallback traces. The suffixes follow the level pattern the other callers use, with E for error, D for debug and I for the trace lines. These constants need to exist on LogInterface with the same values as the literals they replace, so the codes that reach the log do not change. I still need to confirm that 441011, 441012, 444013 and 443010 are the values actually assigned there. I am not putting the constants in this class, because the file writer refers to LogInterface for its codes too, and one central table is the whole point. Both catch branches in each try block get the same constant, as they share a literal now.

Control flow stays exactly as it is. The hasPrintError throttling, the check that returns tmpRes[1], and the fallback to the original domain are all untouched. A test should check that each path still logs the same numeric code as before: a failing getInstance, a thrown adapter call (logged only once until a call ends without throwing and without returning the adapter's address), a null result, and a non-"0" result.